On the home page, a grade 8 student sees three banners, and the second one advertises the membership that grade sells. Tapping it should open that membership's detail page, showing the junior-high maths membership and its buy button. The click should still be logged like any other banner tap. The tests do not check any of this yet.

The home-page test currently stops at counting banners: it confirms the ViewPager inside the XBanner has 3 pages for grade 8. Much later it taps the first banner, expects the 课程 tab to be checked, and expects exactly one event_banner_click event for user 10001. Nothing checks where the membership banner leads. A broken jump to MemberDetailActivity, or a detail page for the wrong membership, would go unnoticed.

I'll tap `banners.getChildAt(1)` right after the count and call idle. Then I assert that the current activity is MemberDetailActivity and that it shows 初中数学会员 and 立即购买. After that I go back so the 开始挑战 flow starts from the home page as before.

One thing needs a look first. XBanner may add extra pages when it loops, so child index 1 may not be the second banner, and I should confirm that before relying on it. The extra tap also logs a banner click, so the later event count must rise from 1 to 2. The test should pin down three things: the destination screen, its content, and that every banner tap is still counted.